The SpriteSheet class uses field and method names that hide what they do. The floating damage-number buffer is called "hud entries", and the per-sequence four-short array is called "seqRects". Code that creates a damage number also subtracts GameState fields named "lives" and "coins", when those fields actually hold the scroll offsets. A reader cannot follow the damage-popup or camera logic without tracing every use. These members should get names that say what they mean, and nothing about how the game behaves should change.

SpriteSheet keeps a fixed ring of 15 six-int slots for popups. The add method wraps the count back to 0 once it reaches the array length. It writes into a slot only when that slot's flag at index 5 is 0. It stores the x position minus one GameState field, and y minus another GameState field minus 6. It also stores a zero at index 2, the value, whether the number is large, and sets the active flag. The clear method zeroes every flag and resets the count. The code calls these "hudEntries" and "addHudEntry". What they really are is floating damage numbers placed in screen space, so I'm renaming them to damageNumbers, damageNumberCount, addDamageNumber and clearDamageNumbers. The sequence array that is read four shorts per sequence gets the name seqMotion, since the values are probably motion or offset data rather than rectangles.

The main cause of confusion is GameState.lives and GameState.coins. Other code already subtracts them as a camera offset, and Actor.isOnScreen compares against lives + 360. Across the project GameState is getting clearer names: scrollX and scrollY for these two, spriteSheets in place of particles, actors in place of items, and storyRunning in place of dirty. I'll use scrollX and scrollY here so this file compiles against the renamed GameState. I could add a comment to the old names or wrap them in accessors, but that leaves misleading names in every caller. A straight rename across all files is cleaner.

This is a pure rename, so the arithmetic must stay the same. The screen-space subtraction and the -6 y offset stay as they are. So do the wrap check, the "write only if the slot is free" rule, and the slot layout. clearDamageNumbers still resets the count inside the loop, which is redundant but does no harm. I'll keep it as it is so behaviour doesn't shift. Actor.load calls the clear method and needs the new name. Any renderer or updater that reads the damage-number array, the count, or seqMotion also has to change, and I still need to search the project for the old names.

Since nothing new is added, the tests should check that behaviour is unchanged. Adding a damage number with known scroll values should store x - scrollX and y - scrollY - 6. A sixteenth add should wrap to slot 0 and skip the write while that slot is still active. Clearing should free every slot and set the count to zero. Loading a sheet should fill seqMotion with four shorts per sequence in the same order as before.